The camera type picker on the goods details screen is broken: its tap handler refers to a selected-camera field and a camera adapter under names the details activity does not declare, so the module fails to build. Tapping a camera type should check exactly that one and refresh the selection.

Today the camera type click listener stores the tapped item in activity.selectedCameraType and notifies activity.cameraTypeAdapter. The activity now keeps its selections and adapters as selectedCamera and cameraAdapter, next to selectedPolicy, policyAdapter, selectedMeal and mealAdapter. I could add the old names back to the activity, but the camera field would then break the pattern its siblings follow. Other code, such as the details callback or the new test, probably already uses the shorter names. So I point the listener at the names the activity declares.

The behaviour stays as it is. If the tapped type is not checked, every type in goodsInfo.getCameraList() is cleared, the tapped one is checked and the adapter is notified. A repeat tap on the checked type changes nothing there, and refreshSelection still runs on every tap. A test should check that tapping a second type leaves only that one checked, that a repeat tap keeps it checked, and that the price text is refreshed. The other option listeners probably need the same check against the activity's names.